The app config singleton is reached under several names: AppConfig.instance3 in most screens and AppConfig.current in others. The odd name and the inconsistency make callers hard to read and search. Every screen should use one clearly named shared accessor.

NewsListFragment reads AppConfig.instance3 in two places. One decides whether the refresh menu action is added. The other enables the swipe-refresh layout through isSwipeRefreshEnabled. Other screens use the same instance3 field, and some, such as UpdateViewsRunnable and LineFilterScreen, use AppConfig.current. The meaning of instance3 is unclear, and with two names a reader can't tell whether they are the same object. I'm moving every caller to AppConfig.sharedInstance. I'm not adding a second alias on top, because that would keep the inconsistency alive. Callers that read raw keys move to the settings field on the shared instance. This includes SubscriptionsScreen, which used properties. In UpdateViewsRunnable, isEnabled also becomes getBoolean.

The renamed accessor has to be declared on AppConfig, and every remaining reference under the old names needs a sweep. The change compiles only if none are left. Behaviour should not change. In this file, the refresh lambda still reads viewModel lazily, at click time. A test should check that the refresh action and swipe-refresh enablement still follow the config flags.